The gift touch handler in the reward view does not build against the reward view as it is now. It imports ViewUtils from an old package and casts its callback to a gift-controller listener type. It should report its reward-gift area clicks through the listener that the reward view hands its interactive effects.

Right now GiftTouchListener builds a ClickBean on every touch, including the first DOWN, and returns true. The bean carries the REWARD_GIFT area, the container view, a click value from ViewUtils and the raw touch coordinates cast to int. When owner.callback is set, it casts the callback to GiftRewardController.RewardListener and calls onAreaClick. RewardView now sets each presenter's listener as its own PresenterListener, which extends PlayerPresenter.Listener and sends onAreaClick and onHintClick on to onClick by default. ViewUtils is imported from the common package elsewhere now. So the old cast, and probably the old import, no longer match.

I only move the import to common.ViewUtils and cast to RewardView.PresenterListener. CloseClickListener already makes the same cast change. Nothing else in the handler changes. A test should check that a touch on the gift hands onClick an area click with REWARD_GIFT and the truncated raw coordinates. It should also check that a null callback is skipped.